Several problems hit the local database for alarm data. A fresh install has no table for alarm picture URLs, so saving or loading them fails. Upgrading can leave the remark column off GeneralAlarmMessage. When the signed-in user changes, the previous user's database stays open. New installs and upgrades should end with a complete schema, and switching users should release the old database cleanly.

In getHelper, when the userId differs from _instance.dbName, the code replaces _instance with a new DatabaseHelper and never closes the old one. Its connections stay open, probably until the process dies. Closing the old helper before swapping fixes that. Any caller still holding the old instance will then see a closed helper, so the callers probably need a look. In onCreate, every table is created up to ChannelLatestMessage, but AlarmPicURL is left out, so fresh installs lack it. Creating it there is the direct fix. The upgrade path may create it too, and that still needs a check.

In the upgrade batch, dao3 adds remark to ChannelMessage before dao4 adds it to GeneralAlarmMessage. If ChannelMessage already has that column, the ALTER probably throws and aborts the batch, so GeneralAlarmMessage never gets remark. I'm putting the GeneralAlarmMessage ALTER first. Tests should cover three things: a fresh install creates AlarmPicURL, an upgrade where ChannelMessage already has remark still adds it to GeneralAlarmMessage, and switching userId closes the previous helper.